The pref key that remembers the last message sent to the wear device is typed as a raw "lastsentmessage" literal in several places, on both the phone and wear sides. This lets the sides drift apart. The duplicate-skip check needs one shared definition of that key, so both sides always read and write the same value.

In doInBackground, the task reads the last sent message with Utils.getPrefString(WearActivity.appContext, "lastsentmessage", "") and skips a message equal to it. After queuing the send, it writes the new text under the same literal. The comments say the write happens once the send is queued, not when the result callback fires. I keep that order. The companion MessageSendTask on the other side uses the identical literal through AppUtils. A typo in any one of these copies would quietly break the check that stops a message going out twice in a row.

I'll route both the read and the write through a single Utils.lastSentKey() accessor, and give AppUtils its own lastSentKey(). The key value has to stay "lastsentmessage" so existing stored prefs still match. Other callers of the literal may exist and still need a look. A test should send the same text twice and expect one send. It should also send different texts and expect each to be sent.